The medicine register use case's QR dispensing check and taking-times update take loosely typed arguments (an untyped list, opaque strings, a position) and return untyped calls, so every screen has to cast. I want the check to take the dispensing date, both institutions and the medicine list. I want the taking-times update to return the day's taking-medicine tab, covering a brand-new day as well as an existing one.

Right now `registerMedicineSchedule` takes a type, a prescription id, a dispensing id and an `ArrayList<*>`, and returns `Call<*>`. Its own doc comment admits that callers must cast. `updateTakingTimes` takes a type, a position and a `TakingMedicineTimesModel`, and also returns `Call<*>`. The new taking-medicine register and tab-list view models work with dates, institutions and day ids. They would have to cast at every call, and a wrong cast only fails at runtime.

I'm giving the QR check a date, the prescribing and dispensing institutions, and a typed `List` of QR medicine bodies. The doc will say a 204 means the dispensing is already registered, so callers know how to read that result. That beats keeping `ArrayList<*>` and documenting the cast.

For `updateTakingTimes`, `date` plus the day's `id` replaces the position. An `id` of 0 means no day exists yet, and the implementation sends that case to a different repository call than saving an existing day. The return type becomes `Call<TakingMedicineTabModel>`.

`MedicineRegisterUseCaseImpl` has to follow. The repository still takes a string list for the QR call, which needs a look. A test should pin down that `id == 0` goes to the create path and any other id goes to save.